The privacy policy screen builds its column and row layout policies through unclear helpers, `u.p_2.a` and `u.F_2.a`, which return an unclear `n0.F_2` type. Nobody can tell from reading the code what these calls do. The terms, service-status, fuel-cost, metric-card and shared UI helper screens need the same fix. The screen should obtain its measure policies through the standard Compose Column and Row calls, typed as `MeasurePolicy`, and lay out as it does now.

In `PrivacyPolicyContent`, the column policy comes from `u.p_2.a(u.h.c, U.a_2.r, composer)` and the row policy from `u.F_2.a(rowArrangement, U.a_2.o, composer)`. Both are stored as `n0.F_2`. Neither name says what the call does. Both sit right after the `composer.a0(...)` group starts and feed the same `composer.P` / `composer.q()` layout sequence. I am replacing them with `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and typing the locals as `MeasurePolicy`.

The arguments stay exactly the same: arrangement, alignment, composer, plus a trailing `0` for the changed-flags parameter the named API expects. That keeps the layout unchanged. I am leaving the surrounding group calls alone, because rewriting them is a separate job. I have to check that whatever consumes `columnPolicy` and `rowPolicy` further down accepts `MeasurePolicy` where it now takes `n0.F_2`.

The same swap applies in the sibling screens. In `UiUtils` it also covers the box policy, which becomes `BoxKt.rememberBoxMeasurePolicy`.

A test should render the privacy screen and confirm that the column is start-aligned, the row is spaced by `Dimens.spacingMedium` and vertically aligned via `U.a_2.o`, and all of it is unchanged.